When a user starts a recording with a voice choice whose button was hidden, the record-begin screen crashes because the chosen type has no entry in the voice map. It should show a short error message and stop instead of crashing.

Right now, in RecordBeginActivity, after the start-record analytics point fires, the code calls banduVoices.get(voiceType) three times and reads the background, original and ksc URLs straight off the result. The existing comment already admits the problem: if the selected voiceType belongs to a button that was hidden, there is no map entry, get returns null, and the first getter throws a NullPointerException. The empty-URL check that follows never gets a chance to run.

I'll look up the voice once into a local BanduBean.Voice. If it is null I'll show a toast ("选择有误") and return early, the same way the existing "资源链接错误" branch does. Then I'll read the three URLs from the local. This keeps the empty-URL check unchanged for entries that exist but are incomplete. Because the analytics call comes before the lookup, it still fires even for a bad choice. That is acceptable here, but it is worth knowing. A test should select a voiceType with no map entry and check that the toast appears and there is no crash. It should also confirm that a valid type still goes on to the URL check.